In the podcast list screen, choosing "shuffle on" or "shuffle off" from the options menu does nothing. The player keeps its order and the shuffle indicator stays unlit. The menu choice should switch the player's order mode and update the indicator, the same way tapping the indicator already does.

In the podcast activity's menu handler, the shuffle_mode_on and shuffle_mode_off cases set a local orderMode and then return itemHandled = false, so the selection is dropped. Also, getShuffleMode starts with returnOrderMode set to SEQUENTIAL, so its null fallback never runs. I can handle both cases the same way. When this.playlist exists, I set its orderMode, set indicator_shuffle activated exactly when the mode is SHUFFLE, and report the item as handled. With no playlist, the item stays unhandled. The service should probably see the change because it holds that playlist, but I still need to check that.

When the playlist reloads, the repeat mode currently resets to the default. It should take the current playlist's repeatMode if there is one, so that a refresh keeps repeat-all and shuffle. The Section tests should pin three things: the menu click returns true, AudioService.getOrderMode() reports SHUFFLE, and the indicator is activated.